The live-detail test stops at showing that the seeded programmes are listed with the right states, such as the New year gala being "coming soon". It never checks what happens when a viewer taps a coming programme to book it. So nothing confirms that booking works end to end. That means the item should turn appointmented, and the booking request should carry the right programme, user and start time. We want the test to cover this booking path for a signed-in viewer.

Right now the test builds an ArticleItem with id 7401 and type 6 and opens the live detail screen. It reads the second day's programme list and asserts that the first entry is "New year gala" in the COMING_SOON state. It never taps anything. Booking presumably needs a logged-in user, because the request carries a user_id. So before building the activity I save a user with UserInfo.saveUserInfo, with userid u100 and nickname Viewer. That is probably how the app reads the current user. Then I click position 0 on the second day's list with performItemClick. The response comes back asynchronously, so I wait with MediaServer.await until gala.isAppointment() holds. After that I check that getItemState reports APPOINTMENTED.

The state flip alone could be faked locally without any request. So I also check the outgoing call. I take the last entry from server.posted() as a RecordedRequest and check that its path is /api/appointment/add. Its query must carry playbill_id 3, user_id u100 and start_time "2099-01-06 20:00:00". The start time sits far in the future, which keeps the item "coming soon" whatever the clock says. That needs the RecordedRequest import from mockwebserver. The test name changes to say it books a coming programme. The sibling VOD test only gets its imports tidied and an intent line joined, with no change in behaviour.